The identity verification screen's callbacks are harder to read than they should be. The response handler after submitting verification calls the toast helper and finish() through a redundant explicit reference to the enclosing activity. The liveness/OCR result listener names its parsed response with a generic, unclear variable, even though the submission handler just above names its parsed response differently. I want this tidied so the two handlers read consistently, as part of a naming cleanup across several screens. Nothing visible may change: the same toasts, stored preferences, field values and screen close must happen as today.

In the submission callback, the code reads "code" and "message" from the parsed response. It shows the message through IdentifyActivity.this.makeToast, and when code is 200 it stores IsIdentityVerify as true, calls FunApp.setCertifyChange(true) and then IdentifyActivity.this.finish(). The explicit qualifier adds noise. The anonymous callback class probably has no makeToast or finish of its own, so plain calls resolve to the enclosing activity. The later listener already calls makeToast unqualified, which supports that. Before dropping the qualifier I still need to check the callback's supertype for members with those names, because one would take precedence.

The OnResultListener.onResult handler parses the result into a variable called obj. It then checks ret_code against "000000", result_auth against "T" and classify against "2". Only then does it fill mName, mCardNo, mSex, the three image URLs and mAddress. It also sets the name, ID number and start_card text views, loads the images with Glide, saves idCardNo and name to shared preferences, and reads living_attack from risk_tag, guarded for null. Every failure path shows "认证失败", except that ret_msg is preferred when ret_code differs and ret_msg is not empty. I plan to rename obj to json so it matches the name used for the parsed response in the submission handler. This is a pure rename. No condition, key string or order of effects changes.

I could extract a helper that reads the identity fields, or restructure the nested ifs into early returns. Both would make the change bigger than a naming pass and risk changing the order of toasts and returns, so I'm keeping the structure as it is. The Glide calls still need IdentifyActivity.this, because inside the anonymous listener a bare this would name the listener, not the activity. I leave those untouched.

The main risk is shadowing. Renaming to json is only safe if no other json is in scope inside onResult. The submission handler's json is a local in a different callback, so it doesn't collide. I should still check for a field named json on the activity or the listener. I also need to rename every use, including the risk_tag lookup and the ret_msg read in the else branch, so that no stale reference to obj remains and the code compiles. The null check on the parse result must keep guarding everything that follows.

The same cleanup goes on in other screens with local renames for intents, filters, pay requests and input callbacks, so the approach stays consistent. A test should pin down that behavior is unchanged. A 200 submission response should set the preference, flag the certify change and close the activity, while any other code should show the message and stay open. For the result listener, the cases are a null parse, a non-"000000" ret_code with and without ret_msg, a non-"T" result_auth, a classify other than "2", and a successful case that fills the fields and saves idCardNo and name.